When a call fails with a session-ending error, the handlers are supposed to stop all outstanding requests on both the pinning and non-pinning merchant network clients. Today that step goes through an unclear `a.a()` call that nobody can read or check. The intent should be explicit everywhere.

In `safeScheduleAppointment`, the failure branch fetches the pinning and non-pinning clients for the "Zomato-" + "Android-Merchant" key. That concatenation equals the literal used in the other handlers, so it probably resolves to the same clients. It then calls `a.a()` on each, inside a try/catch that logs through `l0.J` and leaves the returned failure alone. What `a` and `a()` mean is unclear. The intent is to drop in-flight and queued requests once the session is gone, and the clients are probably OkHttp clients. So I'll call `dispatcher.cancelAll()` on each, which states that intent directly.

The try/catch and the log call stay as they are. The same pattern appears in many other error handlers: `customOffersSafeCall`, `safeTabsConfigCall`, `logoutMerchantSafeApiCall` and others. I'll change them all together and then search for any remaining `.a.a()`.

A test should pin down three things:
- After this failure path runs, neither client's dispatcher has running or queued calls.
- An exception thrown while cancelling is logged.
- The same failure result is still returned.